The gallery's multi-select mode is driven through a control interface whose methods carry media-player names (prepare, isPlaying, pause, start, release), even though nothing plays. Entering selection is "start", leaving it is "prepare", ticking everything is "pause", and unticking everything is "release". Anyone reading the gallery screen's back handling or check-all logic has to decode these names before they can understand or safely change it. The calls should read as what they do: enter or leave selection, check whether selection is active, and select or deselect every item. Behaviour must not change.

Today the gallery activity asks `snapshotFragment.isPlaying()` to decide whether the picture tab is in selection mode. On back press and on an unconsumed ACTION_UP it calls `prepare()` to leave selection. Check-all calls `pause()`, and cancel-check-all calls `release()`. In `MediaGroupFragment` those methods mean exactly that: `start()` shows the delete button and sets `selecting`, `prepare()` clears it and unticks, `pause()` ticks everything, and `release()` unticks while staying in selection. The video tab already hides this behind `isEditMode`, `exitEditMode`, `checkAll` and `cancelCheckAll`, but the picture tab and the adapters use the raw player names directly.

One option is to copy the video tab's approach and add friendly wrappers to the snapshot fragment. That would leave the misleading names in the interface and in every adapter's click, long-click and title handlers. I'd rather rename the five methods in `PlaybackControl` itself to `enterSelection`, `exitSelection`, `isSelecting`, `selectAll` and `deselectAll`, and rewrite its doc comment. Then every caller follows: this activity, `MediaGroupFragment`, the `VideoRecordFragment` wrappers, and the picture and video adapters and time-group title listeners, including comments that quote the old names. I'll keep the interface's own name for now. Any other implementer or caller of the interface still needs a look so the build stays consistent.

This is purely a rename, so the activity's branching, null checks and log messages stay as they are. The thing to pin down in a test is that behaviour is identical. A long press enters selection. Back press or a stray ACTION_UP leaves it, and the ACTION_UP is consumed only while selecting. Check-all ticks every picture, while cancel-check-all unticks them but stays in selection. Outside selection, a tap opens the item rather than toggling it.